The sensor logger sometimes writes the wrong numbers to its CSV. When readings come in quickly, a row can carry values from a later reading instead of the reading it belongs to, so some samples end up duplicated and others are lost. Each logged row needs to keep exactly the values the sensor reported at the moment that event was delivered.

Right now the listener passes the SensorEvent itself to a new SensorEventTask. The task runs processEvent on a background thread, and processEvent reads event.values there. The framework reuses the same SensorEvent object for the next reading and overwrites its values array in place. So by the time the AsyncTask gets to it, the array may already hold a newer reading. That is why rows show the wrong numbers. The fix is to clone event.values on the delivering thread, inside the listener, and send that copy along with the event. processEvent then takes the float[] as a parameter and stops reading event.values. I am not copying the whole event, because SensorEvent is hard to build outside the framework, even though values is not the only part that changes under us. The event still goes along for its other fields. Those fields probably come from the event's sensor rather than the reading, but that still needs a look. The task's execute now takes an Object[] holding the event and the array, and doInBackground casts each element to its type.

A test should hold the background executor paused and send one event twice. Between the two calls it changes values[0], the way the framework does. Then it runs the queued tasks and checks that the CSV contains both the original row and the changed row.